The video1 activity is out of step with the rest of the app. Its fragment transactions and nineoldandroids animations go through short method and type names that are unclear and no longer match what the other activities call. It still casts pages to the old part model class, and it checks bookmarks through the old Bookmark field names. Other screens are moving to the named framework APIs and the new model, so video1 needs the same update. Afterwards it should build again and behave as before: same menus, same panel animations, and the same bookmark detection for the current chapter and page.

Today video1 sets up its two sliding-menu fragments by calling h().d() to get a FragmentTransaction, then h(id, fragment) and c() on it. The panel and controller animations are typed as com.nineoldandroids.animation.h and .o, are built with o.p(...), timed with q(...), get a listener through a(...), are combined with f(...), and are started with d(). loadPage casts pages.get(section) to Part. Three bookmark checks compare bookmark.chapter with currentChapter and bookmark.page with currentPage: the two click paths and the check that runs after a page loads. It is unclear what these short names are meant to be, and the sibling activities (ReadBookActivity, ebook) are being moved off them. So video1 has to move too, or it will no longer fit the shared model and library usage.

The mapping is one-for-one. The transaction calls become getSupportFragmentManager().beginTransaction(), replace and commit. The animator types become AnimatorSet and ObjectAnimator, and the calls become ofFloat, setDuration, addListener, playTogether and start. PartPagerAdapter also takes getSupportFragmentManager() in loadPage. I am choosing the real names over keeping the short ones behind some local alias. The other activities are moving to the real names, and an alias would just keep the confusion. Every argument stays as it is: the 500 ms background durations, the 300 ms controller durations, the three-button-height slide distance, the alpha ranges, and the PanelAnimationListener codes 0 to 3. Behaviour should not move at all.

The model side needs care. Bookmark now exposes part and chapter; in PageChangeListener2 the old group and child fields map onto those. In video1 I keep the existing pairing. The field that used to be compared with currentChapter, which was chapter, is now part. The field that used to be compared with currentPage, which was page, is now chapter. So each check becomes bookmark.part == currentChapter && bookmark.chapter == currentPage. The ebook activity pairs part with currentPage and chapter with currentChapter instead. That mismatch deserves a separate look, but I won't quietly change video1's meaning here. The cast in loadPage changes to Chapter2. I still need to confirm that PartPagerAdapter.loadPart accepts that type and that the list stored in pages holds Chapter2 objects, or the cast will fail at runtime.

Some edge cases stay as they are. loadPage still uses section directly as an index, so an out-of-range section still throws IndexOutOfBoundsException before any view updates. The secondary menu still receives the same bookmarks list object, not a copy, so edits made through either side stay visible to the other. The base class com.jeremyfeinstein.slidingmenu.lib.app.c and the j() and k() calls are also unclear, but they are outside this task and I'm leaving them alone.

Other code has to agree with this. MenuFragment's field is set as parts here, while the other activities assign partList or pages. I need to check which field MenuFragment really has now. The same goes for SecondaryMenuFragment's bookmarks versus bookmarkList. The PanelAnimationListener used here must implement the nineoldandroids listener interface that addListener expects. The other activities are getting the same treatment, and the whole project has to compile against the renamed model.

For tests, I'd check these things. After loadPage(section, page), the bookmark flag is true exactly when a bookmark's part equals the current chapter and its chapter equals the current page. Adding a bookmark from either click path does not create a duplicate. Showing and hiding the background panel and the controller still ends in the right visibility once the listener fires. Both menu fragments are attached to menu_frame and secondary_menu_frame after creation.